Group chat participants are currently joined into a single packed string key before being sent when registering a chat, uploading media or starting a group chat. The participant ids should travel together as separate ids instead, so that each participant stays a distinct value.

Right now ChatBaseActivity takes getChatIds(), wraps the array in a list and passes it to ApiUtils.packPhones, which returns one String. That String is handed to InteractorServiceHelper.addchat, both in the background thread that registers the chat before any message is written and in uploadMedia. MultiChatActivity does the same before calling startGroupChat. The fix is probably to have packPhones return a String[] rather than one joined key. The callers would then only change the declared type of the local variable. The comment in the registration thread needs updating too, because it says the ids are "packed into one key".

Other code has to follow. The addchat and startGroupChat signatures on InteractorServiceHelper need to accept String[]. Anything downstream that builds or reads the old joined key still needs a look. A test should check two things: that packPhones keeps every id as its own element, and that a single-participant chat still registers correctly.